Several screens call the match, preview, calendar and filter view models under method names that no longer match what those view models offer. In the tips screen, loading the plan list, attaching the view, observing the list and conditions, and reading game or match detail all use outdated names. The data panel, exclusive detail, filter, favourites and main activity screens have the same mismatch. The project must build again against the current view model API. Every screen should send exactly the same requests with the same values, and react to the same data as before.

Today the tips fragment drives `getMatchViewModel()` through `loadPlanList`, `attach` and `getPlanListData`. It drives `getPreViewModel()` through `loadConditions` and `getConditionData`. For game types 5 and 6 it reads match status from `getOtherMatchViewModel().getMatchDetailData()`, and for the other types it reads game detail through `getGameDetailData()`. The view models now expose this behaviour as `loadMatchShowList`, `setView`, `getShowList`, `loadSearchCondition`, `getConditionList`, `getGameDetail` and `getDetailLive`. The fragment therefore calls members that no longer exist. The fix I'm choosing is to move every caller onto the current names. I won't add aliases in the view models, because that would leave two names for each operation and the drift would come back.

In this fragment the change is purely a matter of names. The list load is still called from four places with the same arguments in the same order. Those places are `loadMatchData`, the refresh listener, `onSearchChanged` and `onGuessChanged`. The arguments are gameType as a string, matchId, searchFilter, the range value or "0" when it is null, and guessFilter. `loadMatchData` keeps its early return when the lifecycle is not RESUMED, and the refresh path keeps its lack of that check. The `conditionRequested` guard still makes the condition request fire once, with 2 and the game type. The `isShowCondition` logic keeps the same branches and the same status == 0 or ongoing == 1 test. Only the accessor it reads through changes.

The other screens need the same treatment. Both `updateEvent` and `updateEventValue` become a single `commitChatData` call, and each of the three edit fragments keeps its five arguments. `requestInfoUnlock` becomes `unlock`. `setOwner` becomes `setView` on both the match and calendar view models. `loadFilterData` becomes `getFilterData`, `openMatchByPush` becomes `detailSort`, and `getBoxContentResponse` becomes `getBoxData`. Further callers elsewhere in the project probably need the same renames. I'll let the compiler find them rather than guess.

The one place where a plain rename is not enough is the by-box request. `requestByBox` takes box number, tab count and match id. `loadByBox` takes box number, then match id, then tab count. Every argument is a string, so passing them in the old order would still compile and would quietly send the tab count as the match id. Both `DataPanelFragment` and `DataPanelContentFragment` need their arguments reordered, not just the method name changed. I'll check the view model's parameter names to confirm the new order before I touch any call site.

I'm also keeping the casts and value reads exactly as they are. An example is the `GameDetailResponse` cast on `getGameDetail().getValue()`. The goal is identical behaviour under the current names, not a cleanup of how these screens treat missing values. Any such cleanup belongs in a separate change.

For tests, I want a fake view model that records calls. The tips fragment should request the show list from `loadMatchData` only when it is resumed, with "0" when the range is unset, and with the current search and guess filters after each filter callback. It should request search conditions exactly once, with type 2, after the first list emission. Both data panel fragments should send match id second and tab count third to `loadByBox`. The three edit fragments should pass the same tab count, match id, box, event id and value to `commitChatData` as they did before.